The password-change screen and the profile-edit screen name their delayed validation runnables and helper fields vaguely. Examples are refreshRunnable, successRunnable, failRunnable, userId for a JSON user string, and startX for a vertical toast offset. Anyone reading the code can be misled about what each one does. The names should say what each thing actually checks or holds.

Today the password text watcher debounces only the confirm field. Each edit removes activity.refreshRunnable from the handler and posts it again after delayMillis. That runnable is really a ModifyPwdConfirmCheck bound to the activity, and it checks the confirmation. It refreshes nothing, so I am renaming it confirmCheckRunnable. The watcher's class comment names the runnable, so it needs the same update. In the activity I also rename the other misleading names. userId holds the whole string returned by getUser(), from which the uid is parsed, so it becomes savedUser. leftPwdHelper and rightPwdHelper become currentPwdCheckTask and newPwdCheckTask. startX is a y offset passed to setGravity, so it becomes toastY.

This is a rename only, and behaviour must not change. The info watcher gets the same treatment: successRunnable and failRunnable become phoneCheckRunnable and emailCheckRunnable, and they stay bound to the USERNAME and EMAIL cases. That activity's field declarations have to be renamed to match, or the build breaks. A successful build, plus a check that the confirm-mismatch toast still appears after the delay, is enough.